The full-view screen, which pages through saved statuses and has close, delete, share and WhatsApp-share controls, is not wired into the app's data-binding setup the way the Facebook and Instagram screens are. Opening it should inflate its layout through data binding and give the activity a binding whose view fields are the same view objects that appear on screen. A test should lock that behaviour in.

The data-binding mapper currently knows only layouts such as activity_facebook, both variants of activity_instagram and layout_how_to. It has no entry for activity_full_view, so that layout cannot be resolved to a binding. I am adding a FullViewActivity that calls DataBindingUtil.setContentView with R.layout.activity_full_view and keeps the result in a package-visible binding field, matching how the other screens expose theirs. That needs a binding implementation registered in DataBinderMapperImpl under the "layout/activity_full_view_0" tag. The implementation maps the ViewPager vpView, the close ImageView, the footer LinearLayout and the three FloatingActionButtons for delete, share and WhatsApp share. It declares no variables, so executeBindings only clears the dirty flags.

In ScreensTest I am following the pattern of the existing screen tests. Robolectric builds and sets up the activity, and the test checks that the binding is an ActivityFullViewBindingImpl. The real check is identity: for vpView, imClose, imDelete, imShare and imWhatsappShare, findViewById must return the same object as the binding field. That catches a mapper entry that resolves to the wrong class, and it catches an index in sViewsWithIds that is off and wires a field to the wrong view. I am leaving the footer lnr_footer out of the assertions because the test covers only the interactive controls.